Each fossil generator (Fossil01, Fossil02, Fossil05 through Fossil08, Fossil12 through Fossil14, and probably more) carries its own copy of the same generate entry point. That entry point flips a coin between two layouts and always returns true. The duplication makes the fossils tedious to maintain and easy to let drift apart. The wanted outcome is one shared place for this behaviour, with each fossil supplying only its two layouts.

Today every FossilGenerator subclass overrides func_76484_a in the same way. It calls rand.nextInt(2), runs generate_1 on 0 and generate_2 otherwise, and returns true whether or not isSite accepted the spot. The two layouts are private in each subclass, so the base class cannot reach them. Every fossil file also imports java.util.Random only for this override. The shared base already holds the site test and the bone placement, so the coin flip belongs there too.

I am moving the override into FossilGenerator and declaring generate_1 and generate_2 as protected abstract methods. Each fossil then drops its copy and its Random import, and marks its two methods @Override and protected. Making them abstract means any fossil that lacks one of the layouts fails to compile instead of silently generating nothing. Some fossils call generate_1 "along x" and others "fingers along z", but the base does not care which is which. I still need to check that every other subclass defines both methods. A test should pin down that a given seed picks the same layout as before and that the method always returns true.